The launch-page test in AppStartTest expects the countdown to appear on the very first start after a launch page is registered. The app instead fetches and stores launch-page data during one start and shows it on the next. The test should reflect that two-start behaviour so it checks what users actually see.

Today the test adds a page to StartApi.LAUNCH_PAGES and launches AppMainActivity once. It asserts there is no privacy notice, then waits for the tvdowntime countdown to be shown. That first start only fetches and keeps the launch page data; the page itself is shown on the following start. So the wait on the first activity never sees the countdown. Also, the lambda captures a countdown view looked up before waiting. If that lookup returns null, the condition can never become true.

I'll rename the first launch to previous and keep the privacy check on it. Then I'll wait until previous.flsplashContainer is detached (its parent is null), which should mean that start has finished and the data is probably stored. Next I finish it and launch again. In the wait I re-query tvdowntime inside the lambda each time. Only after that do I fetch the view, typed as plain View, for the existing asserts.